The parameter names on ScriptEntitlementApi do not match what the methods do. For example, addEntitlement takes "users", addGroupToEntitlement takes "group, privileges", and deleteEntitlement takes "domain". All the arguments are Strings, so these misleading names invite swapped arguments. The names should match the other entitlement interfaces: entitlement name first, then the group.

In ScriptEntitlementApi, addEntitlement is declared as (name, users), addGroupToEntitlement as (group, privileges), removeGroupFromEntitlement as (binding, member), and deleteEntitlement as (domain). None of these describe the real arguments. The entitlement interfaces use the entitlement name followed by the group, and addEntitlement takes an initial group, not users or a path. Every parameter is a String, so the compiler gives no help. A caller reading "group, privileges" would likely pass the group first and silently target the wrong entitlement.

I only rename the parameters, to (name, initialGroup), (name, group), (name, group) and (name). The order and types stay the same, so callers and implementers still compile. I am not reordering anything, because the order is already right and only the labels are wrong. deleteEntitlementGroup already uses name. Implementations probably have their own names and should get a look for consistency. No behaviour changes, so a test would at most check that arguments are passed in this order.